PageScaffold's restart holder, ListContentInvoker, still types its content lambda as the project's own ComposableLambda3 wrapper. Other callers now build content lambdas as the Compose runtime's own type. Recomposing the scaffold should accept and replay that same runtime lambda without a type mismatch.

ListContentInvoker captures every PageScaffold argument so the scaffold can be recomposed with the same values. Its content field and matching constructor parameter are typed as ComposableLambda3. Across the codebase, content lambdas are moving to androidx's ComposableLambdaImpl. UiFrameUtils now builds them through ComposableLambdaKt.rememberComposableLambda, and ComposableWrapper4, SectionRenderer and ResourceImageLambda all take ComposableLambdaImpl. Once PageScaffold's content comes in as the runtime type, a holder that still expects ComposableLambda3 would fail at the call site or at the cast. So I retype the field and the constructor parameter to ComposableLambdaImpl and import it, along with Composer. I am not adding an adapter back to ComposableLambda3, because that would keep two lambda types alive for one purpose.

The invoke method's Unit.INSTANCE return and the changed and defaults fields stay as they are. Wherever PageScaffold itself and this holder are constructed, the code probably also needs updating, and I still need to check that. A test should recompose PageScaffold through this holder and confirm that the same content lambda instance and flags reach it.